When a mail finishes drawing in the read screen, the options menu and the reply menu can still reflect an earlier state. They should update once the page is drawn, so the actions on offer match the mail on screen.

ReadActivity already refreshes its reply menu through updateReplyMenu in an existing callback, and it handles onUrlSelected. Nothing happens when the page of the current mail has actually finished drawing, so the options menu and the reply menu may lag behind the content they describe. The page-finished callback on the listener interface this activity implements (probably the pager or mail-view listener) is the natural hook. In it I call invalidateOptionsMenu and updateReplyMenu, the same pair used elsewhere. I prefer this to refreshing from every selection callback, because the draw-finished moment is the one where the content is known.

The same interface evidently also renames getHeaderTopMargin to getContentPadding. I keep the implementation, which still returns mailview_header_top_margin, and only follow the name. Other implementers and callers of both methods still need a look. A test should check that after the page finishes, the menu is invalidated and the reply menu reflects the loaded mail.